The workspace Bible navigation-history controller no longer compiles. Several of its calls pass named arguments that the called functions and constructors do not accept: applying a place to a Bible window, converting saved positions to and from a module's native versification, and building the cross-references overlay request. The code should build again with exactly the same navigation behaviour, so history, versification handling and cross-references keep working.

The controller calls bibleWindows.applyBibleWindowPlace with fallbackModuleAbbreviation, SavedBiblePosition.fromNative and coordinator.toCurrentForModule with pos, and CrossReferencesForVerseRequest with sourceWindowId. The other changes in this batch point to a naming sweep across the codebase. Probably the declarations now call these parameters moduleAbbreviation, native and windowId, so every call site still using the old names fails to compile. The values passed are already right: the module being applied, the position produced by toNativeForModule, the saved position copied with the chosen module, and the current window id. Only the labels need to change.

I'll keep named arguments and just use the new names. I could switch to positional arguments, but that risks silently swapping same-typed values. The cross-references request is the clearest case, since it passes bookAbbreviation to both bookShortName and bookLongName next to other strings. I could also restore the old parameter names in the declarations, but that would undo the sweep and break the call sites that other files are updating. I should check that moduleAbbreviation still means the module to apply and not a fallback, because the old name suggested it was only used when nothing else was known. The existing navigation-history tests should pin down two things: a saved entry still round-trips across a versification change through fromNative and toCurrentForModule, and the cross-references overlay still carries the originating window id.